The view-binding code in the app's fragments and main activity is full of casts that do nothing. Results of findViewById are cast to LinearLayout, TextView, ViewPager and similar types, and some expressions carry extra parentheses. The IDE flags these as redundant, and they clutter code people read often. The goal is to clean them up across the app so that behaviour stays exactly the same and the warnings go away.

In HomeCollectionsFragment, the four video rows (videosContainer through videosContainer4) are bound with explicit (LinearLayout) casts on view.findViewById. Later, the thumbnail padding and the white_rectangle background are set through doubly parenthesised findViewById calls. Since findViewById became generic and infers its return type from the assignment target, the casts are redundant. The padding and background calls only use View methods, setPadding and setBackgroundResource, so the extra parentheses there do nothing either.

The fix is to drop the casts and the stray parentheses. I'll keep the explicit (ImageView) cast in the setImageBitmap line just above, because setImageBitmap is not a View method. Without a target type the generic cannot infer ImageView there, so that cast is not redundant. The same rule holds everywhere: I remove a cast only where the result is assigned to a typed field or variable or returned from a method with a typed return, or where only View methods are called on it. Runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site. A wrong ID type still fails with a ClassCastException at the assignment.

The same cleanup applies in MainActivity, DeleteContentFragment, OptionsFragment, PromoFragment, ShopFragment and OnboardFragment. That includes the ZUPromo cast on the promo map lookup, which is presumably redundant if the map is typed; that needs a check. No new test is needed. The real check is that the project still compiles and the screens bind their views as before.